The password-setting screen is out of step with the app's consolidated user session and network layer. It still imports the old user session class and calls the old update-password endpoint through the older subscribe path. It also reads the stored company counts under names the shared session no longer uses. The screen should save the password and then route the user the same way the company screens already do, based on their joined and pending company counts.

Right now SettingPwActivity sends the user id and the new password as a params map. It calls config.subscribe with getApiService().updatePassword and binds the call to the activity's DESTROY event. After it finishes, it goes to MainActivity if the user has a companyId or if UserSession.getJoinedCount() is above zero. Otherwise it goes to PropagandaActivity when getPendingCount() is above zero, and to ChooseGroupActivity when it is not. The company screens are moving to one app.session.UserSession. They store the counts through setApplyAndJoinNum and read them back with getJoinNum (and, I expect, getApplyNum), and they call the API through config.subscribe2 with the newer endpoint names. This screen should go the same way. So I switch the import, call setPassword through subscribe2, and read getJoinNum and getApplyNum.

The routing conditions themselves stay as they are: a non-empty companyId comes first, then joined count above zero, then pending count above zero. The params keys "id" and "password" stay too. I should confirm that setPassword accepts the same map, and that subscribe2 still hands back to BaseObserver the way subscribe did. A test should check that each branch opens the right screen for given companyId, join and apply values.